The backup screen no longer builds. The view model and its helpers still call file utilities through a `FileUtils` holder, but those utilities are now plain top-level functions. The copy helper only accepts an `ArrayList`. Backup entries are built with a field name that no longer matches the one the view model reads. `getSelectedFiles` calls the selection filter with no list to filter. The screen also expects some permission and visibility state, plus a hook to start the backup after the rewarded ad, and the view model has none of these. The module should compile again, and scanning, selecting and backing up should behave as before.

Today `BackupViewModel` scans the QQ or WeiXin cache folder through `FileUtils.listBackupFiles` and copies selected files with `FileUtils.copyFilesToDir`. `ExportBackupsLambda` and `BackupActivity` use the same kind of holder, including `AdHelper.showInterstitialAd` and `FileUtils.listMediaFiles`. The util file declares these as top-level functions, so every qualified call fails to resolve. The fix is to import each function directly and call it unqualified. I prefer this to wrapping them back in an object, because all the call sites can move together and the helpers stay as they are.

`getSelectedFiles` is broken in a less obvious way. It calls `SelectedFilter()` four times, each time with a fully qualified name and no receiver, so nothing is ever filtered. The intent is plainly to collect the selected items from the image, video, audio and document lists. I call the filter on `imageFiles`, `videoFiles`, `audioFiles` and `documentFiles` and concatenate the results. The backup passes `selectList.map { File(it.filePath) }`, which is a `List`, not an `ArrayList`. So the copy helper should take `List<File>`. The util file's `BackupFile` constructions should use `filePath`, since both the view model and the export code read that field.

The screen also refers to a permission flag, a visibility flag and an ad-finished callback on the view model. I add `onAdFinished` and have it simply run `backup()`. For `hasPermission` and `visibleLiveData` I have no separate state yet. For now both return the existing `loading` LiveData so the bindings resolve. That is only a stopgap: the comment says the flag should mean "storage permission granted", and `loading` does not mean that. Proper state needs a follow-up.

Elsewhere, `NavigationArgs.with` becomes `from`. `countDownTimer` loses its `private` modifier, probably because something outside the activity now touches it; that needs a check. A test should check that `getSelectedFiles` returns exactly the selected items from all four categories. It should also check that a backup with a selection copies into `backup/<name>` under the external cache directory and reports the helper's boolean result. An empty or missing directory should still produce an empty scan rather than a crash.